Both overloads of `obtenerNumSeriePretty` in the `util` class, one taking a `BigInteger` and one taking a `String`, keep the hexadecimal form of the serial number in a local variable named only `s`. The name says nothing about what it holds, which makes these helpers harder to read and maintain. Rename it to something descriptive in both overloads. Behaviour and output must not change.

Each overload converts the serial number to base 16 with `toString(16)`. If the resulting string has an odd number of characters, it prepends a "0". It then walks the character array two at a time, appending each pair and a space to `numSeriePretty`. The only problem is readability: the single-letter `s` hides that this is the hex rendering, while the neighbouring names (`numSerie`, `numSeriePretty`, `longitud`, `cadena`) are all descriptive Spanish names. I'll call it `numSerieHex`, which follows the existing naming and states its content.

This is a rename only. I'll apply it the same way in both overloads so they stay parallel, and I won't touch the padding condition, the loop bounds or the string building. Merging the two methods, for example by having the `String` overload delegate to the `BigInteger` one, would be a natural next step, but it's outside this task. The variable is method-local, so nothing outside these two methods depends on the name. A test only needs to confirm the output is unchanged: an even-length hex input, an odd-length one that gets the leading zero, and matching results from both overloads for the same value.